The data binding implementation classes, including the item layout for file URLs, declare their binding component and included-layouts field with the unclear types `f_2` and `ViewDataBinding.j`. These probably don't resolve against the data binding library, so the classes don't line up with `ViewDataBinding`'s constructor and `mapBindings`. They should use the library's own public types so the bindings build and read like normal data binding code.

Right now `ItemFileUrlBindingImpl` imports `androidx.databinding.f_2` and types its static `sIncludes` as `ViewDataBinding.j`. Both the public constructor and the private three-argument constructor take an `f_2` and pass it straight to `mapBindings` and to `super`. Those library calls expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The unclear names are probably why this class and its siblings don't compile cleanly. I could add local classes named `f_2` and `j` to satisfy the references, but Java has no type aliases. That would mean fake types that the library methods still reject. Using the real types is the only fix that works.

The same pattern appears in `LayoutNoDataBindingImpl`, `MyServiceBindingImpl`, the recycler item bindings and others. So each impl gets the same treatment, whether it uses the import or the fully qualified name. The slot counts passed to `mapBindings`, the `sViewsWithIds` entries, the casts and the argument order to `super` stay exactly as they are. Whatever constructs these impls, probably a generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate each layout through its binding and check that every view field is non-null and matches its id.